File uploads to object storage go through an OSS client that the application object holds. That ties uploads to how the application class is set up, and that setup is being reorganised. Uploads need to keep working without depending on an app-level client: each upload should reach the same storage endpoint, fetch temporary credentials from our token service, and report success or failure exactly as it does today.

Today `UploadFileTool` builds a `PutObjectRequest`, attaches a progress callback, and then calls `asyncPutObject` on `MyApplication.getInstance().getOss()`. The storage client, its endpoint and its credential source therefore all live in the application class. That class is being reshaped elsewhere; for example, callers now use `MyApplication.appContext` and `appHelper`. So I'd rather the upload path not depend on an application getter whose future is unclear. The upload tool should own the client setup it needs.

I'll build an `OSSClient` right where the upload starts. It takes `MyApplication.getInstance()` as the context, the storage endpoint, an `OSSAuthCredentialsProvider` pointed at the STS token endpoint, and a default `ClientConfiguration`. Both addresses go through `ServerHost.url(...)`, so host resolution stays in one place instead of being hard-coded in the tool. The success and failure callbacks stay as they are. One cost of this approach is a new client, and probably a fresh token fetch, on each upload. That is acceptable for occasional uploads, but it may be worth caching later. I still need to check whether anything else calls `getOss()` before that getter is dropped. A test should confirm that the request goes to the resolved endpoint, and that `onSuccess` and `onFailure` still fire.